In the boost converter schematic, the enable divider (Ren1, Ren2), the feedback divider (Rfb1, Rfb2), and the input and output capacitors (Cin, Cout) should be drawn upright. Today they come out horizontal, so they don't line up with the wiring that runs vertically through them, and the diagram is misleading. The goal is for these parts to appear in their correct orientation, matching the other converter topologies that are being corrected the same way. Rt and everything else in the drawing should look the same as now.

At the moment the boost builder gives Ren1, Ren2, Rfb1, Rfb2 and Cin the plain SchematicElement.RESISTOR or SchematicElement.CAPACITOR type. Those types appear to draw horizontally, and nothing else in the Component constructor carries orientation. So the rendering is wrong because of the element kind itself, not because of the coordinates or label offsets. The divider pairs sit stacked at the same x with y 75 and 175, and the capacitors hang from the rails at y 275. That layout is plainly vertical, so the wrong glyph is what makes it look off.

I'm switching those components to RESISTOR_VERTICAL and CAPACITOR_VERTICAL instead of rotating them at draw time or adding an orientation argument. The sibling builders, BoostDualConverter, BuckConverter and BuckDualConvTopology, are getting the same change, and their DIODE_VERTICAL and POLARIZED_CAPACITOR_HORIZONTAL cases show that orientation is encoded in the element type. Rt stays a plain RESISTOR, because it really is horizontal in this layout. All positions, name offsets and ComponentLabel offsets stay as they are. I still need to check that the vertical glyphs occupy the same footprint as the current ones so the existing offsets remain valid. The trailing 1 argument on Ren1 and Ren2 also stays, whatever it means.

The rest of this file's schematic lies beyond the lines I'm editing, so I should read it to see whether other parts, such as the diode or inductor, also need an orientation fix. The comment says findNode switches on the component names, and since no name changes, that lookup is unaffected. A test should build this schematic and assert the element type for each named component: vertical for the four divider resistors, Cin and Cout, and horizontal for Rt. It should also confirm the coordinates and labels are unchanged.